BaseFragment keeps several names for the same value. The host activity can be read as activity, hostActivity or context, and the origin class as comeFrom, fromClass or sourceFragmentClass. Subclasses pick among these at random, which makes the code harder to read and to search. Each value should have one name that every fragment uses.

Today onAttach casts the host to BaseActivity and stores it in activity. It then copies that same reference into hostActivity and context. In the same way, the argument-reading code stores the origin class in comeFrom and then copies it into fromClass and sourceFragmentClass. The copies are only set at those two points. Nothing keeps them in step with the main field, so any later write to one would quietly split them. I keep activity and comeFrom because the cast, onFragmentAttached and setComeFrom/getComeFrom already use them, and I delete the other fields.

Because the fields are protected, subclasses and helpers will stop compiling until they are moved over. That includes SchoolCheckFragment, TemperatureFragment, AlarmSettingFragment, MessageCenterFragment, and BluetoothPopupWindow, which reaches into mapFragment.hostActivity. Other files probably use the old names as well, so I will let the compiler find them all. The same-named ApiRequester fields remain for now. Behaviour should not change, since every old name held the same reference. A test should check that a fragment opened from MapFragment still clears its left margin, and that adapters and the DAO still get the host activity.